The settings screen runs on its own preference fragment. It inflates the XML by hand, posts handler messages, reads a custom-named preferences file, and builds a coroutine scope through a compare-and-set loop just to send a fixed list of handler objects to the view model. This is hard to follow and does not match the default preferences that the rest of the app reads. I want the screen on the standard AndroidX preference fragment. Each preference's summary or checked state should show the stored value, and the choice dialogs should save a pick and then refresh that summary.

The fragment extends a custom PreferenceFragment, and its no-argument onCreatePreferences redoes inflation by hand. It sets noCommit on a PreferenceHelper, runs a PreferenceInflater over R.xml.preferences_settings, attaches the root, and applies any pending editor. It then swaps the screen and posts message 1 on a Handler if init is done. The view model comes from ScopeLookup.scopeOf(this). onViewCreated builds a supervisor-job scope on the main dispatcher, guarded by an AtomicReference compareAndSet loop. It launches a start block and a scope block, then dispatches nine singleton handler objects. The Material 3 default is read from getSharedPreferences under PreferenceHelper.defaultSharedPreferencesName, which is not obviously the file that PreferenceManager's default preferences use.

PreferenceFragmentCompat already does all of that inflation and screen swapping, so I'll move to onCreatePreferences(Bundle, String) and call addPreferencesFromResource. The lookups of the language, Material 3 and other preferences that follow stay as they are. Every shared-preferences read goes through PreferenceManager.getDefaultSharedPreferences, so the fragment, the save task and the repository all use one file. The view model comes from the container through KoinJavaComponent.get. Its Koin registration, with the Application and repository arguments, still needs a look.

The view model then only needs to load a setting on request and emit it on a MutableLiveData. The dispatches become SettingsOption values, and the fragment reacts in one onSettingsEvent method. Rounding arrives as DigitRoundingUpdated and everything else as SettingLoaded with an option and a value. I considered observing with getViewLifecycleOwner(), but setValue is synchronous and the view lifecycle is not yet started in onViewCreated. The nine dispatches would overwrite each other and only the last value would be delivered. So I register with observeForever before dispatching and remove the observer in onDestroyView. Skipping that removal would leak the fragment through the view model.

The dialogs move into the fragment as showOption(code). The codes run 0 to 6, probably matching what the existing change listener passes, and that wiring needs checking. A shared showChoiceDialog keeps the chosen index. On OK it calls the save action and re-dispatches the option, so the summary refreshes. If nothing was selected (the initial index is -1), it saves nothing. Several initial indices can be -1: no stored language, or an indexOf that fails for the format or startup list. Rounding offers 0 through 10 and defaults to 10 when unset. A null language shows the system locale's name. A theme or Material 3 change goes through onThemeChanged. It sets GalvitraApp.settings.theme, picking a Material 3 variant when that flag is on, sets the night mode, and restarts the app.

Other code has to follow. PreferenceSaveTask has to take a DialogInterface and an int index instead of the page and state objects. It should dismiss the dialog and write through the default preferences. Case 1 is a little different: it copies "prefix value" to the clipboard and writes nothing. SettingsRepository holds the keys and defaults the old readers used. The old handler singletons and scope classes probably have no callers left and can go.

Tests should check the following. After the view is created, each preference shows the repository's value: for example rounding defaults to "10", and priority follows the stored boolean. Picking an option and pressing OK writes the right key and updates the summary. OK with no selection writes nothing. After the view is destroyed, later events no longer reach the fragment. The Material 3 default should also be written back on first run, and a stored value should win afterwards.